The GUI screens check for the Escape key with a bare number, 256, in their key-press handlers. That magic number is hard to read and easy to get wrong. Each check should name the Escape key plainly, and behaviour should stay exactly the same.

In CobraMenuScreen, m_7933_ compares the incoming key code against the literal 256. On a match it calls this.f_96541_.f_91074_.m_6915_() and returns true, so super never sees Escape. Every other key falls through to super. The comment explains what 256 means, but the code itself does not. The same literal is repeated in many sibling screens, among them PhennyScreen, PhoenixInfo1Screen, SendPlayerScreen and TexturedMenuScreen, and some of those comments also spell out "256". I want the check to say what it means.

LWJGL's GLFW class already has GLFW_KEY_ESCAPE, whose value is 256, so I import org.lwjgl.glfw.GLFW and compare against that. I don't define a local constant, because that would just be another copy. Since the value is identical, the behaviour does not change: the same close call, the same return true, the same fall-through. I apply this to every screen that has the literal. Comments that mention 256 could be tidied later. A test should check that Escape still closes the screen and is consumed, and that other keys still reach super.